The URL decryption loop in the channel URL decrypt task is hard to read. Its variables have meaningless or misspelled names such as `decode`, `copyOfRange`, `copyOfRange1`, `cipherIntance` and `sayHello2`. It also passes bare numbers where the Base64 flag and the cipher mode belong. Anyone reviewing or debugging this code has to work out which array is the IV and which is the ciphertext. The loop should read clearly at a glance and produce exactly the same decrypted URL strings as it does now.

For each element in the node list, the loop takes the `crypt_url` text and Base64-decodes it. It splits the bytes into the first 8 and the remainder. It builds an `IvParameterSpec` from the first part, obtains a Blowfish/CBC/PKCS5Padding cipher, initialises it, and runs `doFinal` on the remainder. The resulting string goes back into `result[0]`. The logic is fine to follow once decoded, but the names hide it. Apart from the `IvParameterSpec` call, only the comment tells the reader that the first slice is the IV. `cipherIntance` is misspelled, and `sayHello2` says nothing about holding the plaintext. The literals `0` in `Base64.decode` and `2` in `cipher.init` make the reader look up what they mean.

I want a purely cosmetic cleanup. I'll rename the arrays to `decoded`, `iv` and `cipherText`, the cipher to `cipher`, and the output to `decrypted`. I'll replace the literals with `Base64.DEFAULT` and `Cipher.DECRYPT_MODE`. Those constants have the values 0 and 2, so the calls stay the same. I'm not restructuring the try/catch blocks or changing the byte offsets. Any of that would widen a readability change into a behavioural one that needs its own review. The explanatory comment about the 8-byte IV stays, because it now lines up with the variable names.

Every use of each renamed variable inside the loop body has to be updated together. That includes the `decoded.length` bound in the second slice and the final `new String(decrypted)`. The renames are local to the loop, so nothing else in the class should need touching. I should still confirm that no other code in the file refers to these names. A test should feed a known `crypt_url` value through the task before and after the cleanup. It should assert that the resulting string is byte-for-byte identical.